The union card detail screen is fragile while its data is still arriving or when requests fail. Tapping share before the card detail loads can crash the screen. The danmaku ticker can fail when a fresh load replaces its list while it is reading from it. A failed list request leaves pull-to-refresh stuck. A poster that fails to build does so silently. The screen should tolerate an early tap and go on to show the card. The ticker should survive a reload. A failed fetch should end the refresh and re-enable the list. A broken poster should tell the user it failed.

The handler that opens the take-photo/share dialog reads mBean.getObj().getGivePrice() directly. mBean is only set once the detail request succeeds, so an early tap probably hits a null there. I will return quietly when mBean or its obj is null. Disabling the button until load would also work, but it means tracking state in several places. The guard sits next to the only read and leaves the screen free to finish loading.

The danmaku TimerTask and the detail callback share danmuBeanList. The callback clears and refills it in place. The task checks size() > 0, calls get(thisDanMuID), then advances and wraps the index. If a reload swaps in a shorter list, or clears the list between the size check and the get, the read goes out of range. Swapping in a new list reference will not help, because the task holds this same list object. A concurrent list type also falls short, since the check-then-get pair still races. So I will synchronize both the refill and the task's whole read-and-advance on danmuBeanList itself. The task will also reset thisDanMuID to 0 when it is at or past the current size before reading. That covers a list that shrank since the last tick. The empty-list case still posts nothing and the timer keeps running, as the comment says. The lock only covers one tick's size check, read, message and index advance, so holding it is cheap.

In the list request, onFail currently only calls super. The success path probably finishes the refresh and re-enables xlistview; the failure path should do the same. So it will call onComplete(xlistview, state) and set xlistview enabled again. In poster generation, the JSONException catch is empty. It should show a "海报生成失败" toast so the user knows why nothing appeared.

A test should build the activity with only create() and click Btn_tab_share before start and resume. It should then finish the lifecycle and wait until the redView2 header has children. That pins down that an early tap neither crashes nor blocks the later load. The danmaku race is timing-dependent and harder to test deterministically.